Several Anko view components, ButtonDiscoverResortView among them, insist on a non-null owning fragment context. Some builders force it with !!, which crashes before any view exists. Each should build its full layout with no owner, and clicks should then do nothing instead of crashing.

ButtonDiscoverResortView takes cont as a non-null AnkoContext<FragmentTabSearchMain>. Its card's onClick calls cont.owner.actionDiscoverResort(action) and passes action on even when it is null. A caller can only build the button if it already holds a fragment context. The same rule holds in sibling components like SearchBarComplexSelectorView, ButtonCardActionView and LineWeatherView. The contentLogin and DateContent builders already take a nullable cont but then use !! on it, so they throw before creating anything. I'll make cont nullable in each constructor and use safe calls at the click sites, like cont?.owner?.actionDiscoverResort(action). A missing owner then means a click that does nothing, and layout does not depend on it.

I considered a no-op default context or a guard that throws. Both hide the real case, which is a component with no owner at all. Nullable types say it plainly and match the builders' existing defaults of null. Every builder that uses !! has to stop doing so, and any other code that reads cont.ctx or cont.owner needs a look. A test should build ButtonDiscoverResortView with a null cont and check that the view inflates and a click does not throw. With a real owner, it should check that actionDiscoverResort still receives action, including a null one.